Our utility helpers are scattered across overlapping classes that do the same job under different names. Emptiness checks live in EmptyCheckUtil, ObjectUtil and ObjectCheckUtil. Collection checks live in CollectionUtil and ListUtil. Toasts come from ToastUtil and ToastUtil2. Screen math comes from ScreenUtil. Callers like the question list screen have to know which variant to import. We want every screen to use one consolidated set of plural-named utilities, with no change in behaviour. The duplicates cause confusion and make maintenance harder.

The question list activity currently imports EmptyCheckUtil, ToastUtil and CollectionUtil. In the paging callback's onSuccess it uses EmptyCheckUtil.isNotEmpty to guard the QuestionList response and its entrance show info. It uses CollectionUtil.isEmpty to decide whether to fill the adapter. On failure it shows ToastUtil.show(msg), except for the branch that shows the empty view. Each of these helpers has a counterpart in the consolidated set: ObjectUtils for object emptiness, CollectionUtils for collections, and ToastUtils, which now sits under app.util. So the work here is to swap the imports and call sites. The logic should not be touched. The page decrement and the rule about keeping visibility when entrance info is missing stay as they are.

I'm moving the callers rather than keeping the old classes as thin aliases. The other screens in this sweep, such as the SKU cascade view, the recharge view and the comment screen, make the same kind of switch. Half-migrated imports would keep the confusion alive. The key risk is semantics. ObjectUtils.isNotEmpty must treat a null QuestionList and a null entrance info object the same way EmptyCheckUtil did. CollectionUtils.isEmpty must treat both null and zero-size lists as empty. That probably holds, but I still need to check the consolidated implementations, especially how they handle plain objects versus strings and collections.

Other callers of the old classes elsewhere in the project still need a look before the old classes can be deleted. For tests I want to pin down four cases on the success path. A null response should leave the loading view untouched. An empty question list should not call setData. Missing entrance info should preserve isShowOnlineCustomer. A non-empty first page should replace the adapter data.